Some screens, such as the allowance details one, set their layout, title-bar back icon and title-bar background with raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. The screens should refer to resources by name so they stay correct across builds.

AllowanceDetailsActivity returns the bare integer 2131427402 from getLayoutId. It passes 2131558435 to setLeftDrawable and 2131034561 to setBackgroundResource. Those values hold only for one particular generated R class, so adding or removing any resource can shift them. The screen could then load the wrong layout or icon, or crash. There is no compile-time check, and a reader can't tell what is meant. I map each number to its named constant: R.layout.activity_profit_details, R.mipmap.ic_title_back and R.color.bar_white. Checking the number against the current R mapping is the only way to be sure the behaviour doesn't change.

The same three literals appear in the other detail activities that share activity_profit_details, and the back-icon and background literals appear in AboutUsActivity, HomeH5Activity and others. So I replace them everywhere in one pass, along with stray view IDs like the amount view and the refresh colours. A test should launch the screen and confirm the intended layout inflates and the title bar shows the back icon on the white bar.